The live request tasks, GetRoomInfoTask among them, return and compose RxJava streams through the opaque names f.a.b0 and its method a(...). The code is hard to read and ties us to those names. We want the task APIs to use the standard RxJava Observable type and compose.

GetRoomInfoTask.execute currently declares a return type of b0<LiveRenewRspInfo> imported from f.a. It calls repository.getGiftConfig(key, type) and then a(applySchedulers()) on the result. It is unclear what b0 and a mean without looking them up. They appear to be the observable type and its compose operator, so I'm switching to io.reactivex.Observable and compose(applySchedulers()). The behaviour stays the same: key and type still pass unchanged to getGiftConfig, and the schedulers are still applied.

This can't be done in one file. LiveApi declares getGiftConfig and the other methods as returning b0, so that interface has to return Observable too. WnsTask's execute signature and applySchedulers also need a look. Every sibling task needs the same edit, including the Kotlin ThirdPartyLiveInfoRequest. A test should check that execute still emits the repository's LiveRenewRspInfo with the scheduler transform applied.